The stored story beat check in MessageDto compares content against the scene blocks joined by a blank line. Each block is turned into text by a shared numbered lambda (DispatchLambda4 case 26), so the rule for how a block reads as story text is hidden. The block-to-text rule should be explicit and live with the block, and the check must still accept the same content.

Right now the content check joins scene.blocks with "\n\n" and maps each block through new DispatchLambda4(26). Which branch case 26 takes is unclear from the call site. A reader cannot tell from this line what content must look like for dialogue versus narration. The comment above the check only talks about block texts joined by a blank line. I want the mapping to be a named method on StorySceneBlockDto, storyText(). It renders a "dialogue" block as speaker, colon and the text in curly quotes, and any other block as its bare text. The check then calls that method through a plain lambda with a cast to StorySceneBlockDto.

I still need to confirm that case 26 produced the same strings, so existing stored content keeps matching. Once the last use in this file is gone, the DispatchLambda4 import goes too. IosPushRecipientContext is moving off DispatchLambda4 as well. A test should pin down two cases. A dialogue block plus a narration block must equal "speaker: “text”" and the bare text joined by a blank line. Content that differs, for example after a trim, must fail with "Stored story beat content must derive from scene_v2".